The backend-driven tests each copy the same bookkeeping to save and restore the app's developer and blog links, which the app overrides from the backend's list. Any test class that forgets it leaks changed links into later tests. The restore should happen once for every backend test.

Right now SplashListsTest and SplashExitTest each declare developerUrl and blogUrl fields. A @Before method copies AppConstants.developerUrl and AppConstants.blogUrl into those fields, and an @After method writes them back. The app overwrites these static links from the backend's list, so the restore is needed. Both classes already extend BackendTestBase, and that base class starts the backend in @Before and stops it in @After. That makes it the natural owner of the cleanup.

I capture the two links in field initialisers on BackendTestBase, so they are read when each test instance is built, before any @Before runs. I restore them in the existing stopBackend. That way every subclass gets the restore without adding anything, including subclasses that only change the links indirectly. I then drop the duplicated fields, methods and the now-unused Before/After imports from both test classes. Other subclasses probably need the same cleanup check. A test should confirm that the links are back to their defaults after a test that lets the backend override them.